Request types are written as bare byte literals throughout the code, such as (byte) 93, (byte) 90 and (byte) 110. In the performance-service operations class, the reader has to know by heart that 90 means add, 91 modify, 92 delete, 93 get, 94 list, and that 100 and 110 are performance-service-specific. That makes the code hard to review, and a mistyped number would go unnoticed. I want every request type in this class referred to by a meaningful name. The bytes sent on the wire must stay exactly the same, so no behaviour changes.

Today this class builds its CommonRequest objects and stamps each one with a raw literal. The poller and the single-object fetch use setReqType((byte) 93). The operation-info path uses (byte) 100. The add, modify and delete paths use (byte) 90, 91 and 92. Both setStoredKey and the stats listing use (byte) 110, one through the constructor and one through setReqType. One comment already has to explain that 110 is sent as the list request to the performance service, unlike the 94 that listStats sets for validation. That comment is a sign the numbers don't speak for themselves.

The cause isn't a bug in any one spot. The codes are a shared protocol between services, and nothing gives them names. The dispatchers elsewhere, CommonDSOper and ADSBaseOper, switch on the same numbers. CommonDSOper also rewrites 106 to 93 and 110 to 94 before forwarding. So every sender and receiver has to agree on bare integers by convention.

I'll route everything through ZMSRequestTypes in the common basics package, with named byte constants: ADD, MODIFY, DELETE, GET, LIST, PS_GET_OPER_INFO, PS_GET_FILTER, PS_LIST_FILTER and ADS_AUTHENTICATE. I prefer one shared holder over private constants in each class, because the dispatchers need the same names as case labels. A Java enum would read nicely, but it would change the type that setReqType and the CommonRequest constructors take, and the value that travels in the message. Plain constants keep that contract. The constants have to be compile-time constant static final bytes. Otherwise the switch statements in the dispatchers won't compile with them as case labels, and the call sites here would still need casts.

The main risk is a wrong value. Each name has to map to exactly the literal it replaces: GET to 93, ADD to 90, MODIFY to 91, DELETE to 92, PS_GET_OPER_INFO to 100, and PS_LIST_FILTER to 110. In the listing path it matters that I keep 110 and don't "simplify" it to LIST. The performance service depends on getting 110 and doing its own translation to 94. The comment there should stay, now reading against the named constants. The same care applies to setStoredKey, which also sends 110.

Other classes get the same treatment: CommonDSOper, ADSBaseOper, GenOper and probably others that still use bare codes, so the names are used consistently. Each needs the import. For tests, I'd pin the numeric value of every constant to the literal it replaced, so a later edit to the holder can't shift the protocol without notice. I'd also check that requests built by the add, modify, delete, get and list-filter paths here still carry bytes 90, 91, 92, 93 and 110 respectively.